The private helper in GameSaveData that loads a pet's saved data is called initLevelBuffer. The name reflects the parameter's type rather than what the helper does, and it sits awkwardly beside initRole. Give it a name that says it initialises a pet, and update the callers and the comments that mention it. Behaviour must not change.

The helper takes a LevelBuffer and uses its frameCount as the pet's unique id. Its Javadoc already says it loads a pet's concrete data, but the name only repeats the parameter type. A reader going through loadSlotByLabel's doc comment ("initRole and initLevelBuffer") or the pet-building code has to open the method to learn that it sets up pets. Naming it initPet matches initRole and registerPet and says what it is for. Renaming or wrapping LevelBuffer itself would be far more intrusive, and the type name is not the problem here.

The method is private, so the only places to touch in this file are its declaration and its two call sites. One is the unconditional call just before registerPet. The other is in registerPet, under the pet.points == null guard. Two comments also mention it: the loadSlotByLabel Javadoc, and the comment explaining why init runs before registerPet. Those need the new name too, or they will point at a method that no longer exists. There is no logic change, so compiling cleanly plus the existing save-load tests should be enough; no new test is needed.